In the polygon crop overlay, the constructor's bitmap parameters are misleadingly named. The argument called "sourceBitmap" becomes the drawn image, while "bitmap" becomes the field `sourceBitmap`, which is really the mask shape. The handle bitmaps are just "bitmap1" and "bitmap2". Callers and readers such as the collage drawing code get confused. Names should reflect each bitmap's actual role, with no change in behaviour.

The overlay has a field `sourceBitmap` that feeds `computeFitMatrices` (fitMode 3). It is the mask shape: CollageView draws it scaled up by 1.04 about the `viewBounds` centre with `rimPaint` as the outline, then draws it with `shapePaint` into a saved layer before drawing `o.bitmap` with `imageMatrix`. The constructor swaps names. The parameter `sourceBitmap` lands in `this.bitmap`, and the parameter `bitmap` lands in the field `sourceBitmap`. The Javadoc even has to explain this swap. I am renaming the field to `maskBitmap` and renaming the constructor parameters to `bitmap`, `maskBitmap`, `startHandleBitmap` and `endHandleBitmap`. The positional order stays the same, so existing callers keep compiling and keep the same meaning.

Every reader of the field has to move with it. In CollageView that means the rim draw, the mask fill, and the condition that outlines unmasked or selected pieces. The comments for `fitMode` and for the fit-matrix method need updating too. Other references to `sourceBitmap` probably exist elsewhere and still need a look. A rendering test should confirm that masked and unmasked pieces draw exactly as before.